The mall home fragment is out of step with the layout it is meant to show. It still inflates the old pager layout and reads views through binding fields whose ids no longer match the current home layout. These include the tab indicator, the status-bar spacer, the unread-notice marker, the cart icon and the gradient background. The fragment should run against the current layout and behave exactly as before: tab hide and show animation, notice dot, themed icons, background gradient and height. Sibling screens are being brought in line with their layouts at the same time.

Today `lazyLoadData` calls `setContentLayout(R.layout.main_pager)`, and the rest of the fragment reaches its views through `viewDataBinding`. It uses `tabLayout` for the MagicIndicator-style navigator, `rlStatusView` for the status-bar spacer and `tvNoticeDot` for the unread marker. It uses `tvRule` for the cart image that only shows on page index 2, and `backgroundView` for the gradient strip. The home screen's layout is now the one whose ids are `tabIndicator`, `headerView`, `titleText`, `shareImage` and `contentFrame`, so every one of those references has to follow. The other screens touched alongside this one (the group list, the older mall home, the lottery list) are getting the same kind of id realignment, so this is part of a broader sweep rather than a one-off.

The fix is a straight mapping. Nothing about the logic needs to move. `tabLayout` becomes `tabIndicator` in the navigator setup, the `ViewPagerHelper.bind` call, the 300 ms translate and fade in `isHide` handling, and both animator listeners that set GONE and VISIBLE at animation end. `rlStatusView` becomes `headerView` for the status-bar height in `initWidget`. `tvNoticeDot` becomes `titleText` in `updateNoticeDot`, and `tvRule` becomes `shareImage` both in the style switch and in `onPageScrolled`. `backgroundView` becomes `contentFrame` in `applyBackgroundDrawable`, in the white fill for collapsed pages and in `setBackgroundHeight`. `backImage`, `toolbar` and `viewPager` keep their names, so those lines stay as they are. Some of the new names read oddly for their roles, such as `titleText` for a dot or `shareImage` for the cart icon. I'm not renaming the layout from here, though. The fragment just has to use whatever ids the layout defines.

I considered keeping `main_pager` and adding aliases, but that would leave two layouts describing the same screen and keep the mismatch alive. Pointing `setContentLayout` at `fragment_main_home` is the direct route. One thing still needs a look: the class is still typed as `BaseListFragment<MainPagerBinding, CountDownModel>`. I need to confirm which binding class the new layout actually generates and that the base class hands back a binding of that shape. If the generated class name differs, the generic parameter has to follow too.

Edge cases stay as they were. `updateNoticeDot` can be called before the binding exists, for example via `onNetworkRetry`, so the null guard stays, now testing `titleText`. The GONE and VISIBLE checks in the listeners still compare before assigning, to avoid redundant layout passes. Two rules are kept as well: the styleMap priority over the theme font colour, and the 90 versus 300 dp background height for collapsed versus expanded pages.

Beyond this fragment, I need to check that `fragment_main_home` really declares every id used here with compatible view types. `tabIndicator` must be the indicator class that accepts a `navigator`. `shareImage` and `backImage` must be ImageViews for `setImageResource`. `contentFrame` must take a background drawable and have resizable layout params. Any click handlers wired through `setOnClick` in the XML also need to point at this fragment.

For verification, the key check is that the module compiles against the regenerated binding. Then, on device, several things should hold. Scrolling to page 2 shows the cart icon and other pages hide it. Toggling the tab bar animates it up by 36 dp and ends GONE, and back down ends VISIBLE. A logged-in user with unread messages sees the marker. A collapsed page turns the background white at the short height, and switching away restores the gradient at the tall height.